The action and rule DAOs name the same kinds of operations differently: `getByUuid`, `findByUuid`, `findRootByAutomationId`, and `deleteByAutomationId` in several places. Callers have to remember each DAO's style. The wanted outcome is one consistent vocabulary, for example `get` for a single lookup and `deleteForAutomation` for a per-automation delete, so call sites read alike.

Today `ActionDaoImpl.getByUuid` runs "SELECT * FROM actions WHERE uuid = ?". A null uuid binds NULL, which matches nothing, so it returns null. `deleteByAutomationId` acquires the shared `deleteByAutomationStatement` before the transaction and releases it in finally. Neither behaviour needs to change. The problem is only that the names differ from the sibling DAOs. I'm renaming `getByUuid` to `get` and `deleteByAutomationId` to `deleteForAutomation`, matching the names I'm giving `RuleDao` and `ActionMessageQueueDao`. The bodies, SQL and statement handling stay as they are. `getByAutomationId` keeps its name.

These are `@Override` methods, so the `ActionDao` interface has to be renamed in the same step, `@Query` annotations unchanged, or the build breaks. Every caller of these DAO methods elsewhere in the project still needs a look and an update. A test against a real Room database should check two things. First, `get` returns null for an unknown uuid. Second, `deleteForAutomation` removes only that automation's actions and leaves other automations' rows alone.